The callback overrides in the Supplier activity take their parameters as bare names like n and n2, both in onActivityResult and in the scroll-listener methods. Anyone reading the request/result check or the lastVisibleIndex arithmetic has to remember the framework's parameter order to know which value is which, and that order is easy to get wrong. The parameters should carry descriptive names that match their meaning, so the logic reads at a glance. Behaviour must stay exactly the same. UserList has the same problem and should be brought in line.

Right now onActivityResult acts only when the intent is non-null, n2 equals RESULT_OK and n equals 1. It then reads the "sql" extra and reloads pageIndex. onScroll stores visibleCount and sets lastVisibleIndex to visibleCount plus n. onScrollStateChanged compares its n against SCROLL_STATE_IDLE. Each n and n2 stands for something different: request code, result code, first visible item, total item count, scroll state. Nothing in the names says which. In onScroll, visibleCount already has a proper name while its neighbours do not, which makes the mismatch more obvious.

I'm renaming the parameters to requestCode, resultCode, firstVisibleItem, totalItemCount and scrollState. Those are the meanings the framework assigns to these callback positions. I'm doing this instead of leaving the names and adding comments because the comments are already there and still leave the conditions hard to read. Renaming changes no signature types and no override resolution. Every use inside each method body has to change too: the log line, the condition, and the lastVisibleIndex sum. totalItemCount stays unused. onScrollStateChanged keeps computing the end position from adapter.getCount(), so the end-of-list check stays as it is.

UserList has the same three methods with the same bodies, so I'm applying identical renames there to keep the two activities consistent. No behaviour should change, so a test only has to confirm that things still work as before. With request code 1, RESULT_OK and an intent carrying "sql", the activity reloads the current page, and any combination with a null intent, another result code or another request code is ignored. onScroll with first item 12 and 8 visible yields lastVisibleIndex 20.